Library groups can end up listing tracks whose files no longer exist on disk. The "sync_group" action in the archive context menu should bring a group in line with the disk. After syncing, the group should no longer list a track whose file is gone, and the library should forget that track entirely. The group must stay selected, and its remaining tracks must still be shown.

The current test helper `group(p, title)` only creates an empty `ArchiveGroup`, adds it below the root, selects it and waits for zero rows. I can't seed a group with real files, so I can't test anything about syncing against the disk. I'll make it variadic over `File` and add an `ArchiveTrack` for each file through `FileArchiveDatabase.addTrack` before the group is selected. It will then wait for `files.length` rows. Called with no files it still waits for zero rows, so existing callers keep working. The new deck tests can also use it to seed groups.

The new test creates two wavs, "Kept" and "Gone", puts both in a group, deletes "Gone" and clicks "sync_group". It then checks four things. The table settles at one row. The selected group is unchanged. `db.getItems(group, false)` holds exactly the kept track. The database no longer `contains` the gone track at all. That last check matters because dropping the row from the group but leaving a dangling entry would not count as consistent. Checking the selection guards against a sync that reloads the tree and loses the user's place. Whether the sync action actually removes missing tracks, or only adds new ones, still needs a look in the context menu code.